The bottom sheet's window-insets handling depends on inset settings and stored inset values that the Material BottomSheetBehavior we ship against does not have. The listener reads and writes short, unclear members on the behavior and calls an unclear method to refresh it. As a result it cannot work against that behavior. I want the listener to keep working as it does now: apply system-bar padding and margins, handle RTL, record the top, bottom and gesture insets, and refresh the sheet's peek height when needed. It should rely only on the behavior's public API, so edge-to-edge sheets lay out correctly.

Today the listener in ValueHolder casts handler.behavior to BottomSheetBehavior and uses it for everything except the handleGestureInsets flag, which it reads from the handler. It writes the top system inset into a field named w. It reads flags o, p and q to decide whether to pad the bottom, left and right. It stores the bottom inset in v and uses it to build the padding. It reads flags s, t and u for the left, right and top margins, and stores the gesture bottom inset in m. When the bottom-padding flag or gesture handling is on, it finishes by calling I(). These names are unclear, and the Material behavior we serve probably has no such inset configuration at all. So these accesses do not line up with a real API. That is the whole problem: the listener keeps its state in the wrong place.

Another option is to subclass BottomSheetBehavior to add those fields. But that would tie every sheet to a custom behavior just to hold a few booleans and ints. The settings belong to the listener, so I am moving them onto the handler object it already receives: the padding and margin flags, plus insetTop, insetBottom and gestureInsetBottom. The handler already has handleGestureInsets and a behavior reference, so this extends what is already there. For the refresh, I will call setPeekHeight(getPeekHeight(), false) on the behavior. That is public API, and reapplying the current peek height probably forces the behavior to recompute its layout-dependent offsets, which is what the old call seems to be for. I still need to check that passing false for animate matches the earlier behavior closely enough.

The logic itself must not move. Bottom padding is the stored bottom inset plus the original bottom padding, for example 48 + 16 = 64. In RTL, left padding uses end and right padding uses start, each plus that side's system inset. In LTR, a start of 8 with a left inset of 24 gives 32. Margins are reassigned only when a value actually differs, so no layout is requested needlessly. The top padding is kept from the view, and the insets object is returned unchanged. The gesture inset is stored only when handleGestureInsets is true. The peek-height refresh runs when either bottom padding or gesture handling is on.

Once this is done, the local casts bottomSheetBehavior, bottomSheetBehavior2 and probably bottomSheetBehavior3 no longer serve any purpose. Only bottomSheetBehavior4 is still needed, for the peek-height call. I can drop the others, but I need to check that bottomSheetBehavior3 is not used elsewhere in the method before removing it. Every place that builds this handler also has to set the new flags, where it used to set them on the behavior, or the defaults of false will silently turn off all inset handling. Those call sites still need a look.

A test should build a view with known start, end and bottom padding and feed it insets with set system and gesture values. It should then assert the paddings in LTR and RTL, and that margins change only for enabled flags with differing values. It should check that insetTop, insetBottom and gestureInsetBottom hold the expected numbers, that the peek height is reapplied only under the two conditions, and that the returned insets are the same object that was passed in.